The related-tests and related-documents calls on IResourceBiz describe their parameters as question, subject and source-platform scoping. Callers actually hand them a resource code plus paging values, such as a page size of "6". The interface should describe related items for a resource as one page at a time, so the contract matches what callers send.

Today IResourceBiz declares loadRelevantTestData and loadRelevantDocData as taking questionId, subjectId and sourcePlatform. ResourceBiz names those same slots subjectCode and keyWord, and its doc comment says no paging is sent. RelevantResourcePresenter calls them version and type. RelevantResourceRecommendActivity passes null in the second slot and "6" in the third, labelled as a "state". The values end up in resourceService.getDocRelevantList and getTestRelevantList, probably as paging. The names disagree with each other and with what is actually sent.

I want one meaning everywhere: resCode, pageNo, pageSize. The types stay String, so this is a rename of the parameters and their docs, with no change in behaviour. The implementation, the presenter's signatures and javadoc, and the activity's local variable all need the same renaming. pageNo is often null, so I still need to check how the service treats a null page number. A test should confirm that the values "6" and null reach the service in the pageSize and pageNo positions.